Across several screens, navigation calls to ActivityUtility.switchTo pass mContext wrapped in a redundant (Context) cast, and many files import android.content.Context only for that cast. The cast and the import add noise and should go, with navigation behaving exactly as before.

In SettingActivity the About row calls ActivityUtility.switchTo((Context) mContext, AboutActivity.class), and android.content.Context is imported only for that cast. The same cast shows up in HomeFragment, PersonFragment, AIWriteFragment, XieZhenMainActivity, AiPPTActivity and probably elsewhere. Other calls already pass mContext with no cast, for example ActivityUtility.showDialog(mContext, ...) in the cancel-account handler. That suggests mContext is already typed so that switchTo accepts it directly, and the cast adds nothing. Before I rely on that, I still need to check the declared type of mContext in the base classes and the parameter types of every switchTo overload.

I am dropping the cast rather than changing switchTo's signature or adding a helper, because the call sites are the only thing that is noisy. In each file I remove the Context import only if nothing else uses it. I leave casts that do real work, such as ((MainActivity) mContext). If the sweep is complete, a normal build is enough to confirm that overload resolution is unchanged and that no import was left dangling.